The generated DI factories, including RepositoryFactory for RestoreNotesNotifier, are annotated with opaque names like s_2, r_2 and e_2 and implement h_2. That makes them hard to read and maintain. They should use the real dagger.internal annotations and Factory interface so their role is obvious.

Right now RepositoryFactory imports sv.e_2, sv.h_2, sv.r_2 and sv.s_2. It carries @s_2, @r_2 and @e_2, and it implements h_2<RestoreNotesNotifier>. Those names say nothing about what they are. Across the other factories the pattern is the same. s_2 holds the scope (ApplicationModule_Factory passes it "javax.inject.Singleton"), so it lines up with ScopeMetadata. r_2 lines up with QualifierMetadata, e_2 with DaggerGenerated, and h_2 is the Factory interface. In the analytics factory, p_2.f wraps the value returned from a provides method, which matches Preconditions.checkNotNullFromProvides. In this file I only swap the four imports and the annotation and interface names. The annotation order and the class body stay as they are.

I am mapping these onto dagger.internal types rather than giving the sv types clearer local names, because this code follows Dagger's factory shape. The real types also keep compatibility with anything that expects dagger.internal.Factory. This only works if every file that uses sv.h_2 and the related types switches together, so I still need to check the callers and any remaining uses of the sv types. The existing comment says apiProvider, storeProvider, cacheProvider and clockProvider are misnamed; I leave that as it is. For a test, this class should compile as a Factory and get() should return a RestoreNotesNotifier.